The URL cache code in Serializer leaks file handles. When it writes or reads the "weburls" cache on the SD card, the underlying file stream is never closed, whether the operation succeeds or fails. Repeated saves and loads can pile up open descriptors and leave written data unflushed. Both operations should always release the file when they finish.

Right now the write method opens a FileOutputStream in append mode on the "weburls" file, wraps it in a DataOutputStream, and writes the URL count and entries. The read method opens a FileInputStream, wraps it in BufferedInputStream and DataInputStream, and reads the cached URLs. Neither method closes anything, and an IOException just falls into a catch that swallows it or returns null. The wrappers hold nothing that needs releasing beyond the raw stream, apart from any buffering, so the OS handle stays open until finalization.

I'll declare the raw stream (fos, fis) before the try so it is in scope afterwards, and close it in a finally block with a null check, because the stream is only created after the SD-card check, file lookup and createNewFile have already happened. The read method returns early with null when the file doesn't exist and also returns null from its catch, and finally runs on both paths. Any IOException from close itself is ignored so it can't mask the method's result. I'm closing the raw stream rather than the DataOutputStream. That is fine if the data stream isn't buffered, but I should check nothing is left unflushed. A test should run many save and read cycles and confirm the cached URLs read back correctly without running out of descriptors.